DocumentViewerDelegatorTest sets up the agent, the policy and SDK activation, but it never registers the SDK's settings the way app initialization does once the SDK is activated. The test should reproduce that startup state so attachment-opening runs against realistic SDK configuration rather than an empty registry.

Right now the setup installs an AgentAppInfo with a MaaS360Policy that has secureViewerEnabled set, then calls onSdkActivated on the AppContext. In the real app, initialization probably registers the default SDK configuration with SdkRegistry after activation. The test skips that step. Code reached through the document viewer delegator that reads SDK settings from the registry would then find nothing registered, and may fail or take a different branch than it does in production. So I want the test environment to match the activated app.

The simplest fix is to register DefaultSdkConfig.getInstance() with SdkRegistry.getInstance() in the setup, before onSdkActivated, so activation sees the config. I am not building a custom config, because the test is about the default behaviour. Since both are singletons, the registration may carry over between tests. I should check whether register tolerates being called again, or whether the registry needs clearing between tests.